The ButterKnife binding tests for ShenheActivity are fragile around clicks. ButterKnife debounces clicks: once one bound click fires, further clicks are ignored until the main looper runs again. The tests press buttons one after another with plain performClick, and only one spot idles the looper in between, as a one-off workaround. Any later click can be silently swallowed, depending on order and on leftover state from earlier tests. Every simulated click in this test should reliably reach its handler so that the login, dial, return and re-certify flows are really exercised.

Right now each step in ButterKnifeBindingTest calls performClick directly on a view: the login button in logInAs, the dial button, the title return button, and the re-certify button. ButterKnife's generated click listeners disable all bound clicks after one fires and post a task to the main looper to turn them back on. Under Robolectric's paused looper, that task never runs unless something idles the looper. The first test works only because someone put a bare idle() before the title_return_btn click. The click on login_btn in logInAs and the click after it are exposed to the same trap, and so is any future click.

I want one small private static helper, click(View), that performs the click and then calls idle(), so the debounce re-enable always runs before the next click. I use it at every performClick site and drop the stray idle(). The other option is to idle before each click. But idling after the click keeps the helper self-contained. It also lets the dial click's startActivity settle before nextStarted is read. MissingScreensTest needs the same behaviour, with an Activity-and-id version of the helper. AppTest also gets an @After that idles. That matters because ButterKnife's enabled flag is probably static, so a click left pending in one test would otherwise block the first click of the next test.

Idling after the login click should not break the existing waitFor on nextStarted, since waitFor keeps polling. The click on shenhe_chongxinrenzheng_btn followed by getNextStartedActivityForResult should still see the started intent after idling. The tests should still prove that each button reaches its handler in sequence: the dial intent with its tel: URI, result code 2001 with finishing, and the RenzhengJibenActivity intent carrying DoctorID.